The file-list model that backs the queue/history list still refers to the old file-entry type, the old settings singleton, the old cancellation exception and the old location of the queue-file extension. The surrounding UI code (overwrite dialog, sync task, transfer thread) is being moved to the consolidated types, so this model no longer fits with them. It needs to work with the same file-entry objects, date-time format and cancellation signal as everything else, while keeping its current behaviour for listing, labelling and deleting entries.

The model keeps a plain List of entries. It casts each item to FileEntry2 in getItem, in the label code and in the delete path. For the label it takes getName2(), checks whether the name ends with "." plus FileConstants.QUEUE_FILE_EXTENSION, cuts the name at the first dot and parses that part as a long timestamp. It then formats the timestamp with Settings.getInstance().getDateTimeFormat(), and keeps the raw name if NumberFormatException is thrown. Delete calls delete() on the entry, swallows CancelledException, and removes the item from the list either way.

The callers that build these lists, such as SiteOverwriteDialog and SyncTask, are switching to FileEntry, GlobalOption and UserCanceledException. TransferThread2 already works with FileEntry. Once they hand this model FileEntry objects, the FileEntry2 casts would fail at runtime. So I'm changing the casts and the getItem return type to FileEntry. I'm reading the date format from GlobalOption, taking the extension from QueuePanel2.queueFileExtension, and catching UserCanceledException around delete(). The javadoc on the constructor should name the new element type too. I'm not adding adapters or keeping both types side by side. The raw List gives no compile-time check, so a mixed list would only fail when the model is used.

The logic stays as it is: the bounds check in getItem, the first-dot cut, the number-parse fallback, and removing the item after a cancelled delete. A test should check that getItem returns the FileEntry at a valid index and null past the end. It should check that a numeric name is labelled with the global date-time format and a non-numeric name is left as is. It should also check that names ending in the queue extension are flagged, and that delete still removes the item when the user cancels.